The generated deserializers check `decodeElementIndex` against a bare `-1` to detect the end of a structure, and their comments also say "-1". This magic number hides the intent. Each loop should state the end-of-structure sentinel by its library name so readers and maintainers can see what the check means.

In RepeatOrderSerializer, `deserialize` opens a structure and loops on `decodeElementIndex`. When the index equals `-1`, it calls `endStructure` and returns a new `BduActionRepeatOrder`. The comment says any other index throws UnknownFieldException. The `-1` is the decoder's end-of-structure signal, which the library exposes as `CompositeDecoder.DECODE_DONE`. Writing the literal hides that meaning and would silently diverge if anyone misreads it as an ordinary index. I'll compare against `CompositeDecoder.DECODE_DONE` and reword the comment to name it. Behavior doesn't change, because the constant's value is `-1`.

The same pattern of literal plus comment runs through many sibling serializers, such as SpecialConditionResponseSerializer, SuggestItemSerializer and ReprResponseSerializer. In some of them the check is written with `==` and in others with `!=`. I'll update each one the same way and keep its comparison direction as it is, so the control flow stays identical. Existing round-trip decoding tests should still pass. A useful test is that decoding an empty object yields a RepeatOrder, and that an unexpected index still raises UnknownFieldException.